OnCallRemoteDataSource_Factory takes its HTTP client and error handler as values of the type a_2, whose meaning is unclear. Sibling remote data source factories are moving to the standard javax.inject.Provider. This one should follow so the on-call feature wires up the same way and is readable alongside the others.

The factory already implements dagger.internal.Factory. Its two fields, its constructor and the static create() still take the type a_2, imported from the package al, for the HTTP client and global error handler providers. That type's meaning is unclear. Other data source factories, such as the user, customer, asset, support portal and change ones, are switching that same parameter type to javax.inject.Provider. Leaving this one behind would make on-call the odd one out, and callers building it from Provider instances probably would not compile. I am swapping the import and retyping both fields, the constructor and create() to Provider. I am not inventing a wrapper or adapter, since the siblings just use Provider directly.

The parameter order matters. The HTTP client comes first and the error handler second, even though the fields are declared the other way round, and the doc comment says create() and newInstance() keep this order. I keep it as it is. get() probably casts what each provider returns, and that logic should not need to change. Callers of create(), probably in generated components, still need a look to confirm they pass Provider. A test should pin down that create() given two Providers yields a data source built with the client and handler in the right order.